The application overview can crash while it totals the ERDF budget. This happens when an application has a cost overview entry for an ERDF cofinancing source but no amount on it. Such entries should simply add nothing to the total, so the overview still renders.

Right now the loop goes through every cofinancing source in the data cache whose isErdf flag is true. For each one it checks containsKey on the entry's cost overview map, then fetches the value again and passes getAmount() straight to BigDecimal.add. If the key is there but maps to a null CostOverviewDTO, or the DTO's amount is null, this throws a NullPointerException. The whole overview then fails instead of just leaving that entry out. I'm guessing partly filled cost rows can produce such entries.

I'll fetch the value once, hold it in a local, and add to totalERDFBudget only when both the DTO and its amount are non-null. That replaces the containsKey check, covers both null cases, and avoids a second map lookup. Non-ERDF sources and the rest of the loop stay as they are. A test should use a map holding an ERDF key with a null DTO and another with a null amount, and check that the total equals only the valid amounts, with no exception.